When the me request after a Facebook sign-in fails, the helper clears the token and retries the sign-in. If that retry can't start, the game never learns the sign-in ended, so it waits forever and gets no failure. Also, a sign-in that fails to launch leaves the helper believing a login is still in progress, so later token changes go unreported. Both cases should end cleanly.

In the me request callback, when the request fails, the helper clears the current token and calls FacebookLogin with the cached permissions to open the interactive flow. It ignores the return value. If that call returns false, nothing calls nativeFacebookOnLoginComplete, and the documented retry of FacebookLogin never starts either. Separately, when launching the login flow throws, the catch block resets bTriggeredLogin but leaves FacebookLoginInProgress set. The test expects token changes to be reported after a sign-in that can't start, so the flag probably gates the access-token-change callback.

I'll reset FacebookLoginInProgress in that catch. In the callback, I'll check the retry's result, and on false I'll clear the flag and report failure. The message is "Facebook Login Error: " plus error.toString(), with empty user fields, matching the other failure report. I only report when the retry can't start, because a retry that does start sends its own completion. The test should pin down three things: a forged token leads to exactly one failure callback carrying the exception text, FacebookLogin returns false when launch fails, and a later token change is still reported.